The markdown setup in the sold-confirmation step adapter is hard to read. It goes through single-letter members (A.c_2, f, c, b, a) and an opaque span type (ud.a_2). Nobody can tell from the code that it builds a Markwon instance, registers the heading plugin and the four heading-size plugins, and renders each step's title and subtitle as markdown. I want this binding code written against the readable Markwon builder API, so it can be understood and maintained. The rendered output must not change: same headings, same text views, same inactive-step opacity.

Right now, on every bind, the adapter takes the context from the root ConstraintLayout and creates a builder through A.c_2(context). It registers MarkdownHeadingPlugin(0) through f. It then fills a list typed as ud.a_2 with HeadingSpanFactory.create results for levels 1 to 4, which map to the big, medium, small and extra-small title dimensions. Each entry is null-checked with Objects.requireNonNull and appended to the builder's field c. The builder is built with b(), and a() is called on thirdView with step.title and on secondView with step.subtitle. The behaviour is fine. The problem is that none of these names says what it does.

I'll move to named members: a MarkwonBuilder constructed from the context, usePlugin for the heading plugin, a plugins list, build(), and setMarkdown on the result. The span list becomes ArrayList<MarkwonPlugin>, which documents that HeadingSpanFactory.create yields plugins. That needs imports for MarkwonBuilder and io.noties.markwon.MarkwonPlugin. I'm keeping the call order and the requireNonNull check as they are, so a null factory result still fails with NullPointerException before anything is added. The per-bind rebuild is a performance question for another time, and I'm not touching it.

Renaming these members probably needs a matching declaration wherever MarkwonBuilder lives, and I still need to check that HeadingSpanFactory.create's return type really fits MarkwonPlugin. A test should bind an active and an inactive step. It should check that thirdView and secondView receive the rendered title and subtitle, with level 1 to 4 headings sized from the expected dimens, and that inactive steps get 0.5 alpha.